The login success handler carries dead code and a needless cast that static analysis flags: a local map that is built and never used, and a cast on the default log server lookup. These should be cleared so the warnings go away, with no change to login behaviour.

On a successful login, the listener syncs cookies, shows the success toast, calls updateLogServerParams and sends the "LoginRequest" stats action. Between those calls it creates a HashMap named param that nothing reads, since the stats call builds its own payload through Stats.buildAction. In updateLogServerParams, the result of getServers().get("com.youdao.logstats.default_server") is cast to Server. The map returned by getServers is probably already typed to hold Server values, so the cast is redundant. That is an inference I still need to confirm against YDLogTracker's config type before removing it.

The fix is just to drop the unused map and the cast. I am not changing how the userid and username params are written or how the stats event is sent. The same kind of cleanup is going on in the fragments, ShareDialog and ImagePagerActivity, so this fits that pass. Afterwards I need to check whether HashMap is still used anywhere else in this file. If it is not, its import becomes unused and should go too. No new test is needed. The build and the lint report should show the warnings gone, and a login should still send the same stats action and log params.